Two problems show up when the modernizer works on a plugin. If MODERNIZER_CACHE is set to a relative path, that path is not resolved against the working directory and used as a fixed location, so cached sources and metadata can end up in the wrong place. And when a plugin repository has no .gitignore, Maven's target output is committed to the modernizer branch and pushed in the pull request. Only real source changes should be committed.

Settings.fromEnvironment takes MODERNIZER_CACHE straight into a Path. If the value is relative, it stays relative. Later steps run git and other commands in repository folders, so that path is probably read differently at each step, or at least is fragile. The simplest fix is to call toAbsolutePath() right there, so the path is fixed against the working directory once, when the settings are built. The default under user.home depends on a system property that is probably already absolute, so calling it there as well changes nothing. I prefer doing this in one place over normalizing at each use. For the test, I build settings from a map with a relative cache path, run fetchMetadata, and check that the metadata file appears under the folder I expect.

For the commit step, "git add -A" stages everything, including target/ when no .gitignore excludes it. I limit the add to the pathspec ".", with ":(exclude)target". That keeps the whole tree minus Maven's output, and it still works when a .gitignore already covers target. The test fixture deletes .gitignore and commits that, then checks with ls-tree on the pushed branch that Hello.java is there and no target/ path is.